A small code-quality cleanup in CalendarHelper. The method that inserts a calendar account and the method that looks up the calendar account both store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return the value directly, with behaviour unchanged.

Right now the insert method builds a content URI with the account parameters and calls the content resolver's insert. It computes `id` as -1 when `result_` is null and as `ContentUris.parseId(result_)` otherwise, then returns `id`. The lookup method does something similar: when the cursor has rows, it moves to the first row, reads `_ID` into `calId` and returns it. Neither local is used anywhere else, so each can be replaced by returning its expression directly. I'm leaving the rest alone, including the null check, the -1 fallback when the cursor is empty, and the first-row-without-account-filter behaviour, since the goal is purely to remove redundancy.

This is a pure refactor, so the return values must stay the same. A test should confirm that a null insert result still yields -1, that a successful insert returns the parsed id, and that the lookup still returns the first row's `_ID`, or -1 when there are no rows. Other files in this cleanup probably get similar inlining, but I still need to check them separately.